When a landlord edits a bill that is already paid, the edit screen lets them change the payment date, method and remark. Today no test checks that a payment voucher photo attached during that edit actually reaches the server, or that the remark is saved alongside it. The same gap exists for paid owner bills, whose 编辑 button should open the same payment edit. We want tests that attach a voucher picture while editing a paid bill and check that the stored payment voucher carries both the remark and the picture address. Without that, a lost receipt photo would go unnoticed.

The tenant bill test already drives UpdPaidActivity. It picks a new receipt method in the number-picker dialog, sets stv_date to "2024-01-20", types "微信转账" into et_pay_remark and taps btn_head_right. It then waits for the "修改成功" toast and checks the server's T_BILL row for ReceiptPathName and toAccountDate, and the T_ABOOK rows for the new method. Nothing in it touches the voucher image area, rl_image, and nothing reads back the voucher. So the remark is typed but never checked, and the picture path is not exercised at all.

The voucher picture comes from PictureListActivity. Tapping rl_image starts that screen, and it hands back a "pictureList" extra holding Picture objects. In a Robolectric test the picture screen does not have to run for real. I can wait for its start intent with waitStarted and feed back RESULT_OK with a ready-made list through shadowOf(upd).receiveResult. To build that list I am adding a small static helper, voucher(url). It makes one Picture, sets its wxutUrl, and wraps it in a mutable ArrayList, since the extra probably needs to be Serializable. I am keeping it package-visible and static so the owner-bill test in NoticeJobsTest can reuse it instead of copying it. The URL stands for a picture that already sits in the photo store, so the test never uploads anything.

To read the result back, I would rather go through BillApi.getPayVoucher(billId) than query a voucher table directly. That is the same call the app uses to show the voucher, so the check covers the whole round trip. Its content is turned into a string, and I assert it contains both the remark text and the exact URL, with the string as the failure message so a mismatch is easy to read. The check is a loose contains rather than exact field matching. That keeps it from breaking on however the server formats the record, while still proving both pieces arrived.

The order of steps matters. The picture result has to be delivered before the save tap, or the upload would go out without it. The waitStarted call also checks that tapping rl_image really opens PictureListActivity. The existing checks on ReceiptPathName, toAccountDate and the abook rows stay as they are.

I am adding the imports for PictureListActivity, BillApi and Picture. In NoticeJobsTest the same flow runs on a paid owner bill: it opens UpdPaidActivity from the 编辑 button and checks PayDate, ReceiptPathName and the voucher. Between the two, both bill kinds are pinned down, including that the remark and the picture URL end up in the stored voucher.